When a user types or pastes a disallowed character into the password field on the verify-user screen, valid characters that come after it are lost. Pasting "a#b" leaves just "a". Only the invalid characters should be stripped, and everything valid should stay where it is.

Right now the TextWatcher tests the whole password against the allowed-character pattern. On a mismatch it cuts off the last character and calls setText, which re-enters the watcher. That keeps trimming the end until the text matches or is empty. It works for one bad character typed at the end. If the bad character is in the middle, as with a paste or an edit inside the text, every valid character after it is dropped too.

I'll build the new text by removing every character outside the allowed set, using a negated character class that mirrors the validation pattern. Then setText runs once and the watcher finds the text matching or empty. The two classes have to stay in sync. If they drifted, the watcher could loop or keep bad input. The cursor still goes to the end. A test should check that "a#b" becomes "ab" and that all-invalid input becomes empty.